Turning on the reminder from the home screen logs "reminder_turned_on" through an analytics logger built on the spot from Firebase. The event should go through the app's shared, injected analytics logger instead. That way every screen reports the same way, and tests can replace the logger.

In ReminderStateCallback, branch 8 builds a fresh AnalyticsLogger around FirebaseAnalytics.getInstance(fragment.requireContext()) and logs "reminder_turned_on". Only then does it call toggleReminder and show the toast. Creating the logger inline ties this callback directly to Firebase. It also ignores whatever AnalyticsLogger the Koin graph provides, so a test that swaps that binding never sees this event. The weather forecast tap and the sunburn explanation path are being moved the same way, so this callback should match them.

I'll get the logger from Koin with fragment.get<AnalyticsLogger>(), since HomeFragment3 is a fragment and Koin's Android extension works there. That also lets me drop the FirebaseAnalytics import. The event still fires before the toggle, as the existing comment says, so the ordering stays. Koin probably needs an AnalyticsLogger binding in its modules; I need to check that one exists. A test should take branch 8 and assert that the injected logger receives "reminder_turned_on".